The offer countdown on a test pass card keeps ticking after the card leaves the window, whether it is scrolled away or its sheet is closed. A card that is no longer on screen goes on updating its text. When the card comes back, its countdown should pick up from the time actually left until the offer ends. A card rebound to a pass without an offer must not start the old countdown again.

Today `PassViewHolder` cancels and clears `countDownTimer` only when a new item is bound. `startCountdown` works out `diffMiliSecond` from the offer's end time and the current time, then starts a fresh `CountdownTimer` on the offer text view. Nothing reacts to the card leaving the window, so the timer keeps firing into a view that isn't showing, possibly for as long as the sheet stays closed. I'll register an attach-state listener on `itemView` once, in `init`. On detach it cancels the timer. On attach it starts the countdown again.

`AboutToExpireViewHolder` is to store an end point on `SystemClock.elapsedRealtime` and resume its timer with the time left. Here that isn't needed, because `startCountdown` already takes an absolute `endTime`. Calling it again with `Date()` as the current time gives the correct remaining time. So I'll keep a small closure that captures the text view, end time and lucky-deal flag when the countdown starts.

The closure has to be cleared in `bind`, next to where `countDownTimer` is nulled. Otherwise a holder recycled for a pass with no offer would bring back the previous offer's countdown when it is attached. An offer that ended while the card was away will probably just finish at once on reattach, since the difference will be zero or less; I still need to check how `CountdownTimer` handles that.

A test should cover three things. Detaching stops the ticks. Reattaching later shows the remaining time measured against the end time, not the time left at detach. Rebinding to an offer-less item and then attaching starts nothing.